The video editor can already save a draft when the user leaves an edit and confirms the prompt, but nothing on the home screen lets them get back to it. Users want a Drafts entry in the home menu that lists their saved edits with a name and duration, and lets them rename, share, delete or reopen one. Reopening must bring back the edit as it was: the trimmed length, the stickers and the chosen background. Otherwise saved drafts are effectively lost. A test should cover the whole flow, from saving through deleting.

Right now the editor's back path asks whether to keep the edit, and on the positive button it saves a draft and finishes. MultiVideoPlayerActivity.buildDraftParams copies the clips into the VideoConfig but never sets draft.index, so a list row has no length to show. I want the length stored as getVideoLength() so the row's subtitle can show it. HomeActivity has no Drafts handling, so I'll have it implement ListDialogFragment.Callback. Its items come from DraftUtils.listDrafts. onOpen starts VideoEditorActivity with the config and folder path as extras; a null item sends the user to pick videos instead. Rename sets sourceName and saves again, and delete removes the folder. Both then refresh the dialog. Delete goes through app.media2.DraftUtils rather than app.draft.DraftUtils, so I still need to confirm that helper removes the folder the list reads.

Passing the config in an Intent means VideoConfig has to parcel its own fields: videos, background mode, value and image, effect index and overlays. Right now it only adds fields on top of SlideshowConfig. I'll write the clip fields as grouped arrays and write a count of 0 when videos is null. Once reopened, the editor probably has to reapply the draft's selection only after the surface exists, so I'll call applyDraftSelection in onSurfaceReady before the background is set.

The test trims, adds a sticker, switches to the blurred background, backs out twice and confirms. Saving probably happens off the main thread, so it polls listDrafts for a bounded time. Then it checks that the editor is finishing. On the home side it asserts one item titled "draft-1" with subtitle "01:04.0", then renames it to "Holiday". Robolectric won't marshal extras by itself, so I'll push the open Intent through a real Parcel before building the editor. That way the new parceling actually runs. After reopening, the title should read "64.0 s", there should be one overlay item, and backgroundMode should be 4. Finally, deleting the draft should leave the list empty.